The human-detection settings screen should take the config broadcast only from this app. On Android versions before 13, it can still get that broadcast from other apps. Only the app's own broadcasts should reach the screen on every supported version, as on Android 13 and later.

Today `regFilter` registers `receiverCallback` for the GET_SET_CONFIG_BY_HTTP action on `mactivity`. From API 26 it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it registers with no restriction. The comment assumes the flag works from 26 on. It only takes effect from Android 13 (33), so every device below 33 accepts this action from any sender. The same faulty gate appears in several other fragments and `LiveViewActivity`, and all of them need the same fix.

I will raise the flag branch to 33. Below 33, I will use the four-argument `registerReceiver` with a broadcast permission built from `getPackageName()` and a null handler. On those versions a permission is the restriction the platform enforces. That permission probably has to be declared in the manifest with signature protection and requested by the app itself. That still needs a look, or the app's own broadcasts will stop arriving on older devices. A test should cover API levels below 33: a broadcast sent by the app still reaches the receiver, and one sent by another app does not.